The Hausa quiz screen uses names that mislead anyone who reads it. The two ButterKnife actions that show and hide groups of views are named as if they were stack operations. The parameters of the answer-recording helper describe the old meaning of the stored values ("remark", "examTitle", "userScore", "userAnswer"), not what they really are: preference keys and a question label. I want these renamed so the code says what it does, and so it reads like the sibling subject screens that are being tidied the same way. There must be no change in behaviour or in stored data.

In this class, `POP` is a ButterKnife action that sets each view to VISIBLE, and `PUSH` sets each view to GONE. Neither name has anything to do with a stack, so a reader has to check the lambda body to learn which one shows and which one hides. Setup code calls `ButterKnife.apply(explanationLayouts, PUSH)` and `ButterKnife.apply(navButtonsExtra, PUSH)` to hide the explanations and the extra nav buttons. To anyone reading that call, "push" hints at something being added.

`recordAnswer` has the same problem. Its parameters `userScore`, `userAnswer` and `examTitle` are not values at all. They are SharedPreferences keys, used in `editor.putInt(userScore, ...)` and `editor.putString(...)`. `remark` is the question label, such as "7)". The helper appends a space and the first letter of the correct option to it, then stores it under `examTitle`. The local `newAns` is also declared twice in spirit: once inside the selected-answer branch for the user's letter, and again afterwards for the correct letter. That reuse makes the function harder to follow.

I will rename the actions to `SHOW` and `HIDE`, and the parameters to `questionLabel`, `summaryKey`, `scoreKey` and `answerKey`. The correct-letter local becomes `correctLetter`, and the javadoc and inline comment are updated to match. I keep the order and types of the parameters exactly as they are, so every `recordAnswer` call site in this file still compiles with no edits. All of those calls are positional, and Java does not care about parameter names. I considered reordering the parameters into a more logical sequence, for example putting all the keys together. I decided against it: many call sites pass string literals positionally, so a reorder would be a wide, risky edit for a naming cleanup.

The constants are `final static` and not private, so other classes could in principle refer to `Hausa.POP` or `Hausa.PUSH`. That probably doesn't happen, since each subject screen seems to declare its own copies, but I still need to search the project before renaming. Within this file, every use of `PUSH` and `POP` has to move to the new names. The explanation-setup block is one place; there may be others further down, in navigation or mode handling, and I will check with a search rather than assume.

The behaviour must stay exactly the same. The score flag is still written as 1 or 0, and the `append` on the user TextView stays as it is. The null check on `selectedAnswer` and the reliance on a non-null `correctAnswer` also stay. The `total_questions` write also stays. The comments that describe those quirks should remain accurate after the renames.

No new test is strictly needed for a rename, but one would pin down that nothing moved. For a matching and a non-matching answer, the test should check that the score key holds 1 or 0 and the answer key holds the letter. It should also check that the summary key holds the label followed by a space and the correct letter, for example "7) B". A UI check should confirm that explanation layouts and extra nav buttons still start GONE, while question 1's text and options are VISIBLE.